The shared JSON helper in cn.velvania.commonutil is called HandleStringAndLionJson, and its accessors are getLionJsonString and getLionJsonObject. The "Lion" in these names is unclear and describes nothing about what the helpers do, which is read string and object values out of a JSONObject by key. Every screen that reads order data calls these helpers, including the owner and renter order list adapters and the order detail activities. The names should describe what the helpers do, so new readers are not confused. Behaviour must stay exactly the same.

In getView, AdapterOwnerOrderList reads the order JSON through six static calls on HandleStringAndLionJson. It uses getLionJsonObject to pull out the "cover" object. It uses getLionJsonString to read "list_pic", "brand", "start_time", "stop_time" and "flag". The results are parsed with Long.parseLong and Integer.parseInt and pushed into the ViewHolder views. The helper class is being renamed to HandleStringAndJson, and its methods are becoming getJsonString and getJsonObject. Once that happens, this file no longer compiles until its import and every call site follow.

The fix here is purely mechanical. I swap the import and rewrite each call to the new names, with the same arguments in the same order. I could keep deprecated forwarding methods under the old names so callers can move over gradually. But the helper's callers probably all live in this project, so a clean rename is simpler and avoids two names for the same thing. The other consumers need the same edit: AdapterRenterOrderList, ActivityOrderOwnerModel, ActivityOrderRenterModel, and probably further files. A project-wide search for the old class and method names should come back empty before I'm done. I should also confirm the helper class file itself is renamed and its signatures are unchanged.

Nothing else in this adapter moves. The image URL prefix, the default image resource, the "取车时间:" and "还车时间:" labels, and the mOrderStatusMap lookup all stay as they are. Whatever the helper returns for a missing key is unchanged, so the parse calls behave exactly as before. A full build is the main check. A quick test could feed a sample order JSON through the helper and compare the results with those from the old names: the brand, the timestamps, the flag, and the cover's list_pic.